The dialog screen configuration class is hard to read and awkward to use from other code. Its click-handler fields and constructor parameters are typed with an unclearly named callback type, its null checks and equality checks call helpers whose names say nothing about what they do, and one hashing helper has a name that does not match its purpose. Callers should be able to pass ordinary Kotlin no-argument lambdas (`Function0`) for the button, close and back handlers. The checks and hashing should read clearly. The dialog's behaviour must not change.

DialogScreenConfig holds a dialog's title, subtitle, description, an optional extra message, three button labels, three button handlers, a close handler with an isClosable flag, and a back handler with an isBackable flag. Today every handler is typed as Rf.a_2. The constructor checks its seven required values with e_2.X. equals compares each field other than isClosable and isBackable with e_2.M, and hashCode folds subtitle and descriptionText in through BuilderUtil.hashString. None of these names tells a reader what the call does. Anyone building a config has to find and implement Rf.a_2 instead of passing a plain lambda.

From the way they are used, the calls map onto the standard Kotlin runtime. e_2.X is called with a value and its parameter name right before assignment, so it is a not-null parameter check. e_2.M is used as a null-tolerant equality in equals. Rf.a_2 is a no-argument callback. I'll switch to Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because these are the names Kotlin code and its callers already know. A project-local alias or wrapper would keep the extra indirection I want to remove. I still need to confirm that e_2.X and e_2.M behave the same as their replacements, including the exception a null argument triggers, before I rely on that.

hashString is used for subtitle and descriptionText, and it takes the value, the running result and the multiplier 31. That makes it a general "add this hash to the accumulator" step, not anything specific to strings, so I'll rename it addHashCode in BuilderUtil. That rename has to reach every other caller of BuilderUtil. The arithmetic itself must stay the same so hash values don't shift. The other nullable strings keep their inline null-to-zero handling, and the comment about which fields are hashed directly still holds.

Several things have to change outside this class. Every place that builds a DialogScreenConfig must now pass Function0 values for the handlers. onClickBack is always set from EmptyAction.SIX, so EmptyAction needs to be usable as a Function0. That probably means its type changes in the same way, and I need to check it. Any code that reads onClickButton1 and the other handler fields and invokes them through the old callback interface must switch to calling invoke on Function0. The imports in this file swap e_2 for the two kotlin.jvm classes.

The edge cases are the ones the constructor already handles. The defaults bitmask still nulls additionalMsg on bit 8, textButton2 on 0x20 and textButton3 on 0x40. Those three strings and textButton1 stay nullable and unchecked. Only title, subtitle, descriptionText and the four handlers passed in are checked. isBackable and onClickBack are not checked, and their assignment logic is left as it is. Because areEqual is null-safe, equals still treats two null optional strings as equal. Handler comparison stays reference or equals based, so two separate lambda instances with the same code still make configs unequal, just as before.

A test should build a config with each required argument set to null in turn and expect a failure that names that parameter, such as "onClickClose". It should check that bits 8, 0x20 and 0x40 in defaults null out the matching optional strings. It should check that two configs built from the same Function0 instances and strings are equal and hash the same. It should also check that changing any single field, a handler or isClosable included, breaks equality. Pinning a known hashCode value would catch any slip in the renamed hashing helper.